The rent-car screen still reaches the backend over plain http for every request it makes: looking up a bike by its code, fetching the member's info, renting the bike, fetching the bike owner's merchant details, and checking refund-deposit status. The rest of the app is moving to https, so this screen should also make every one of these calls over https, against the same paths and with the same parameters. Requests that carry member, rental and deposit data should not go out over an unencrypted connection, and the app's endpoints should be consistent.

Every request in this activity is built by passing a full literal URL to `new RequestParams(...)` and then calling `doHttp` with a `NetUtil.CallBack`. There are five of these: `getBike`, `getCustomerInfo`, `rentBike`, `getCustomer(custid)` and `queryRefundDeposit`. All of them start with "http://". They carry body parameters such as `bikecode`, `startlat`/`startlng`, `custid`, and paging values. Nothing here chooses the scheme, so the only way to move to https is to edit each literal.

A shared base-URL constant would be the cleaner long-term fix. The other activities I'm touching (VerifyStudentActivity, UserActivity, ShowCreditActivity, VerifyInfoActivity, RD2Fragment) hardcode their URLs the same way, and they don't even agree on a host. Centralizing them would mean reconciling those hosts and changing every caller, which is a larger refactor than this job. So I'll keep to the existing pattern and change only "http" to "https". Host, path, parameters and callback handling stay exactly as they are, so only the scheme changes in behaviour.

A few things still need a look. The server has to actually serve these paths over TLS with a certificate the device trusts. Otherwise every call in this screen fails, including `rentBike`, which is the critical path. The elsewhere-changed files also rebuild image paths by prefixing a host onto a relative string. I should check whether this activity builds any URLs that way outside the lines I'm editing, and search the project for any remaining "http://" literals.

Testing should confirm that each of the five methods sends its request to the https URL with its original path and parameters. It should also confirm that the success and failure callbacks still handle responses as before. A manual run on a device should cover the full flow: scan a bike, check deposit and verification, rent, and see the merchant info appear.